PreviewActivity is hard to read and maintain because it depends on helper types with unclear names instead of standard Android APIs. This covers its error dialogs, its analytics logging, its view binding class and a window tweak. It is hard to tell what a dialog sets as its title, message, buttons or cancelability, or which analytics call runs. The screen should use the usual AndroidX, Firebase and platform calls. Its visible behaviour must not change: the same dialog texts and buttons, the same analytics event and parameters, and the same ad setup. Java code that uses this activity must keep working.

Right now PreviewActivity builds both of its error dialogs through a builder named n_2. It then casts the builder's `d` to a d_2 and writes the fields `d`, `f` and `k` directly. Buttons come from `builder.f(...)` or `builder.g(...)`, and `builder.e()` produces the dialog. From the values put in those fields, `d` is probably the title and `f` the message. `k = false` probably makes the image-load dialog non-cancelable, `f`/`g` are probably the positive and negative buttons, and `e()` probably creates the dialog. The gender selection logs through `AnalyticsProvider.getInstance().a(bundle, SELECT_CONTENT)`. The layout is inflated with PreviewBinding. On API 29 and up, `U.c_2.r(window)` is called. None of these names says what it does, so every reader has to rebuild the meaning from usage.

My plan is to express each of these with the API its usage points to. For the dialogs I'll use androidx AlertDialog.Builder with setTitle, setMessage and setPositiveButton or setNegativeButton, plus setCancelable(false) on the image-load error, then create(). The texts stay exactly as they are, and so do the PreviewDialogClickListener instances with modes 0 and 1. The window background tweak after creation keeps working, because create() returns a dialog whose window I can adjust the same way. For analytics I'll call FirebaseAnalytics.getInstance(this@PreviewActivity).logEvent directly. That API takes the event name first and the bundle second, the reverse of the current helper's argument order, so I need to get that right. The bundle keeps ITEM_ID as the gender text and CONTENT_TYPE as "性別". On API 29+ I'll set `window.isNavigationBarContrastEnforced = false`, which is probably what the helper was doing; I should confirm that before relying on it. The binding becomes ActivityPreviewBinding, generated in the app's own databinding package.

Another option is to keep the helpers and just rename them. That would still leave the direct field pokes and casts in place, and the sibling activities such as ResultParentActivity are moving to AppCompatActivity, AlertDialog and FirebaseAnalytics.getInstance in the same way. Using the standard APIs keeps the screens consistent and drops a layer that adds nothing.

Some interop details have to survive. Java code, probably PreviewDialogClickListener and similar listeners, reaches into this activity. I'll mark `personsJson` with @JvmField so it stays a plain field, and `showCommunicationErrorDialog` with @JvmStatic so Java can call it on the class without going through Companion. I'll also add a `DEFAULT_VALUE` constant of 0 to the companion for callers that need it. The ad path is otherwise untouched: the view is added before sizing, and the consent gate stays. The sizing call, however, moves to `VipState.computeAdSize`, and I still need to confirm that this method exists with the same signature as the old `bannerAdSize`.

Other things still need a look. The layout file must be named so that it generates ActivityPreviewBinding, with `adContainer` and the other referenced views intact. The `MultiCallbackHandler(5)` insets listener stays as is. Any other callers of the old helper names should move in step, because sibling files are being changed the same way.

Tests should pin down the following. The communication error dialog shows title "通信エラー", the unchanged message and an OK positive button that reloads through mode 0. The image-load dialog shows "画像読み込みエラー", a "戻る" negative button using mode 1, and it cannot be dismissed by back or an outside tap. Selecting a gender logs SELECT_CONTENT with the expected item_id and content_type. On API 29+ navigation bar contrast is not enforced. Java callers compile against `personsJson` and the static dialog method.